Setting a wallpaper from the wallpaper screen has three rough edges. If the activity is recreated partway through, for example after a rotation or after the process is killed while the user is away, it forgets the image path it was working with. The network stream used to download the wallpaper is never closed. And if the download or decode fails with anything other than an I/O error, such as a null bitmap, the progress dialog stays up and the user gets no error. Every failure should end the progress state and report the error.

Right now `imagePath` is an instance field of the activity. Nothing saves it, so when the system recreates the activity the new instance starts with it unset, and whatever later reads it gets a stale or missing value. The usual fix is to write the field into the state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before the view is built, so anything set up afterwards sees the value. A fresh launch passes a null bundle and leaves the field as it is today.

The download calls `BitmapFactory.decodeStream` directly on `openConnection().getInputStream()` and never closes the stream. I'm wrapping the stream in try-with-resources so it closes whether decoding succeeds or throws. The Dropbox host swap stays exactly as it is.

Error handling is the bigger gap. Only `IOException` posts message 3, which hides the dialog and reports the error. The `Throwable` branch just prints the stack trace. `decodeStream` can return null for unreadable data, and then `decodeStream.getWidth()` throws a NullPointerException that lands in that silent branch. An OutOfMemoryError while scaling a large image lands there too, and in both cases the dialog hangs. I'll have the `Throwable` branch also send message 3 and keep the stack trace for diagnosis. The comment on the IO branch needs adjusting so it no longer says that branch is the only one reporting.

Tests should check three things: `imagePath` survives activity recreation, a response that decodes to null ends with message 3 rather than a stuck dialog, and an IO failure still sends message 3.